When a further page of comments loads into the comments bottom sheet of the pager screen, the newly appended comments are not reported to the list correctly. They can fail to appear or animate in properly. Appended pages should show up as newly inserted items at the end of the list.

When a page arrives with a true status and comments already exist, the code passes the new items to adapterBottomSheet.updateListItems. It then calls notifyItemRangeChanged, starting at adapterBottomSheet.itemCount with a length equal to the page size. By that point updateListItems has probably already grown the adapter, so itemCount is one past the last item. The "changed" range therefore starts beyond the end of the list. The rows really were added, not changed, so RecyclerView is told about the wrong kind of update at the wrong positions. The new rows may not be laid out or animated.

The fix reports an insertion with notifyItemRangeInserted. The start position is the current itemCount minus the number of items in the page, and the count is the page size. That start is only correct if updateListItems appends exactly the page's items and itemCount reflects the new total, which I still need to confirm. The other option is to read itemCount before calling updateListItems. I keep the existing order instead and subtract the page size. The empty or cleared case still goes through updateFirstComments and is unaffected. A test should load a second page and check that the insertion range covers exactly the appended positions.